The navigation code refers to the same Navigation library types under several invented names, such as NavEntry, NavigationController and AppNavigator, which makes the screens hard to read and search. I want the screens to use the library's own NavController and NavBackStackEntry names directly, with no change in behaviour.

In ComposeScreenLambda3, the fallback branch casts p1 to NavEntry, reads its arguments bundle and takes the "type" string, using an empty string when either is missing. Later it casts the seventh captured value to AppNavigator and passes it to NavigateLambda and OffersNavigationLambda. The alias file is being trimmed down to NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder, so NavEntry no longer exists and this file has to name the real types. AppNavigator is probably another name for NavController as well. I need to check its definition, because if it were a separate type, the new cast would change what is accepted. I am dropping the aliases rather than keeping one canonical alias each, because one type ended up with up to four names, and the library names are what anyone reading the code will look for.

Since the aliases pointed at the same classes, the casts should behave exactly as before. I am importing androidx.navigation.NavController here. I still need to check how NavBackStackEntry resolves in this package, since the sibling files use it without an import. NavigateLambda and OffersNavigationLambda must accept a NavController. The main check is that the project compiles, and that a missing bundle or "type" argument still yields an empty string.